Profile avatars load as plain rectangular photos. They should appear as a circle with a thin white ring, wherever the generated bindings load an avatar from a web address or file path. Uploaded photos behind image labels should keep their normal, uncropped shape. A round-crop helper already exists in the app, but nothing can use it to load images yet.

Today the binding adapter's loadImage hands the URL straight to Glide with no transformation, and bindImageLabel just delegates to it. The round-crop class already crops to a centred square, draws it as a circle and can stroke a border. It also takes a null bitmap and gives back null, and falls back to a fresh ARGB_8888 bitmap when the pool returns nothing. But it extends an unclearly named base (f_2), takes an unclearly named pool type (d_2), and overrides methods called c and b. These probably don't line up with Glide's public BitmapTransformation contract, so I can't pass it to Glide's transform call. I'll point it at BitmapTransformation and BitmapPool, and rename the overrides to transform and updateDiskCacheKey. The pool lookup becomes get. The cropping and drawing logic stays as it is. updateDiskCacheKey is still empty, and that needs a look, because Glide uses the key when it caches transformed results.

Next, loadImage applies the crop with a 1-pixel white border, and the Javadoc changes to say avatar. bindImageLabel can't keep delegating, or uploaded label photos would turn round as well. So it gets its own plain Glide load, with the same empty-URL guard that keeps the view's own image. A test should check two things: the profile and My-tab avatar views get a circular image, and image-label views stay uncropped.